The Robolectric test classes borrow shared helpers from each other. Logging in, making HTTP calls, finding list rows and reading text or toasts come from TransferTest or SafetyTest, and each class does its own per-test login. Test code should not depend on a sibling test class. Each test should log in as its own fresh user in a consistent way, so that order lists stay separate.

Right now MyTripsTest, CharterTest and MeetCarTest statically import call, login, row, text and toast from TransferTest. CouponTest goes through SafetyTest.newPhone and SafetyTest.logIn and also has its own settle helper. TransferTest keeps a static AtomicInteger that hands each test its own 166xxxxxxxx phone. So a plain login() there hides the per-user isolation, and SafetyTest duplicates the idea. I want these helpers in the common AppTest base that every test class already extends, and I want login to take the phone explicitly. Then each call site reads login(newPhone()), and tests that need the number, such as CouponTest issuing coupons to it, keep hold of it.

Once the helpers are inherited, the static imports of those helpers from TransferTest go away, though open and place are still imported from it. Its row, clickText, toast and text helpers, and its HTTP imports, move out. Row lookup becomes scrolledRow and settle becomes waitWhileTimePasses. I still need to check SafetyTest and the remaining callers of the old names. The tests should still pass, and each test's trip list should show only that test's orders.